The amount-formatting helper on YqhUtils is named FormatNumber, starting with a capital letter. That breaks the usual Kotlin lowerCamelCase convention for functions and stands out among its callers. It should follow standard naming so the utility reads consistently, and every screen that formats repayment amounts should keep working.

YqhUtils exposes FormatNumber(num: String?), which reverses the input into a StringBuffer and presumably inserts grouping separators. Callers use it to set amount text: the early-repayment screen formats advanceAmount, the loan repayment details screen formats totalAmount, and the details adapter formats each item's amount. The only problem is the name. A capitalised function looks like a constructor or type in Kotlin and goes against lowerCamelCase, so I am renaming it to formatNumber. I could add a lowercase alias and deprecate the old name, but that leaves two names for a single helper. The callers are all in-app, so a straight rename is simpler.

Behaviour stays exactly the same. Callers still pass toString() of a possibly-null value, so "null" strings behave as before. Every call site has to switch in the same change or the build breaks. I still need to search the project for any other FormatNumber references, including data-binding XML. Tests, if any exist, should call formatNumber and expect the same output for the same inputs.